The route callbacks write server route data into the shared trip holder in several different ways. The holder is imported from two different packages, and the route-update helpers go by several names. They should all use one trip holder and one route-update path. Then a route change from any response lands in shared trip state in the same way, and the next request reads the state it expects.

In BrimeliaSayCallback, the parsed ResS109 route goes into TripHolder.updateRoute, with TripHolder imported from the data package. Other callbacks do the same job under other names: updateRouteDiff, setRouteDiff, saveRouteDiff, updateRoute. They also reach the state through trip, TripSession or session. Some import the holder from data and some from common. Having that many entry points makes it easy for callers to drift apart. I am moving everything onto the common TripHolder, its session field, and a single applyRouteDiff.

Here the change is just the import and the call. The empty-message branch and the dialog flow stay as they are. It still needs checking that applyRouteDiff accepts the type getRoute returns for ResS109, since other callers pass a RouteDiff. Leftover references to the data package also need a look. A test should confirm that after a ResS109 response, TripHolder.session shows the new route both before and after the detail view or dialog opens.